The number-to-region lookup in h9_Frm_UserPhoneList carries redundant code. It casts and calls toString on values that are already strings, and it allocates an array only to overwrite it straight away. I want it simplified so it is easier to read, with the same results for cached and uncached numbers.

When the list holds entries, the lookup walks list_number and compares each entry to pNumber. It first casts the entry to String, then calls toString on it, then calls equals. The toString call does nothing useful, and equals already accepts any object, so calling equals directly gives the same result. Cache misses are handled in the else branch, which builds a two-element msFny array and then replaces it with the return value of GSD.GetGSD. That first allocation is never used. I assign the result directly instead. GetGSD appears to always return a new array of three elements, so reading msFny[0] and msFny[1] is still fine.

None of this changes how the code behaves. If an entry were null, the old chain would throw, and the simpler call would throw too. The cast on list_gsd.get(i) stays because msg is a String. The same kind of cleanup is happening in GSD and elsewhere in the project. A check only needs to confirm that repeat lookups still return the cached value and that new numbers are still appended to both lists.